Clicking a polygon on the map never runs that polygon's own click handler. The click always goes to the map-wide polygon click listener instead, or to nothing if there is none. A polygon's own handler should take its clicks. The map-wide listener should only get clicks on shapes that have no node of their own. The same handler class also serves the colour-space encoder, the Sentry scope callback and the cache directory lookup. Those should now use the standard Kotlin runtime, Compose and Sentry interfaces and keep their current behaviour.

`onPolygonClick` walks `applier.nodes` looking for a handler. Each `ClickListenersNode` it passes overwrites `handler` with that node's `polygonClick` value, so the last one in iteration order wins. A `PolygonNode` is meant to end the search with its own handler. Today the test for that is `NullChecks.areEqual(null, polygon)`, and on a match it sets `handler = null`. The parameter check just above already rules out a null `polygon`, so that comparison never holds. The scan never stops at a polygon node, and the click always resolves to the last map-wide listener. Even if it did match, it would hand back null rather than anything tied to the node.

The fix is to compare the node's own shape with the clicked one, using `Intrinsics.areEqual(polygonNode.polygon, polygon)`. On a match it takes `polygonNode.onClick` and breaks out of the labelled loop. Map objects are probably only equal to themselves, so `areEqual` amounts to an identity match, and that is what I want. Ordering matters. A matching polygon node stops the walk at its position, so map-wide listeners that come after it in the list are never reached. Listeners before it are overwritten by the match. When no node matches, behaviour is unchanged and the last `ClickListenersNode` supplies the handler. I'm not changing what happens once `handler` is chosen, including when it ends up null. That code stays as it is, though a node whose `onClick` is null is worth a look.

The class implements several callback interfaces that each cast `captured` differently. These now need to be the real library types. The colour transform becomes `DoubleFunction.invoke`, which calls `RangesKt.coerceIn` and then `oetf.invoke`. The clamp still happens before the transfer function. The Sentry scope callback becomes `ScopeCallback.run(IScope)`. It stores `scope.getTransaction()` into a `Ref.ObjectRef` via `element`. The cache path accessor returns a `String` from `SentryOptions.getCacheDirPath()`, and the `SendFireAndForgetDirPath.getDirPath` override delegates to `a()` so both entry points agree. The listener value is cast to `Function1`, and null checks go through `Intrinsics`.

I could have kept the local wrapper types (`NullChecks`, `ObjectHolder`, `UnaryCallback`, `Ranges`, the short Sentry names) and only fixed the comparison. The point, though, is that this class plugs into the Maps, Sentry and Compose callbacks directly. Implementing their real interfaces removes one layer of adapters that would otherwise have to be kept in sync. Wherever else these wrappers are used still needs a look, because the signatures here change (`transform` to `invoke`, `c` to `run`), and any callers or other implementers have to follow.

Edge cases for the click path: a click on a polygon with no node should go to the map-wide listener, and a polygon node placed after a listener should still win. For the colour path, values below `min`, above `max` and inside the range each need checking, so that clamping is confirmed to happen before encoding. For Sentry, the transaction object must be handed through by identity, not copied.

A test should build an applier with a map-wide listener, then a `PolygonNode` for one polygon, then a second map-wide listener. Clicking that polygon should record only the node's handler. Clicking an unrelated polygon should record the last listener. Polygons here need identity-only equality, so a small proxy-backed factory for map shapes helps. The colour test can use a doubling transfer over a 0 to 1 range. The Sentry test sets a tracer on a scope, runs the callback into an `ObjectRef` and asserts sameness. It also checks that `dirPath` returns the configured cache path.